The image listing and sharing code in CreationActivity is harder to read than it needs to be. The folder-scan loop copies the file array into a temporary local for no reason. The adapter fetches the application context through a helper that only returns the outer activity. A null argument carries a redundant cast. I want this tidied so the code reads plainly, with behaviour unchanged. Images should still be listed and shared exactly as before, including when the folder can't be read or an image can't be stored.

Right now the loop over listFile2 assigns it to a local fileArr each pass. It checks that local for null and against i, and adds fileArr[i]'s path to listImages. The very next line then reads this.listFile2[i] directly for myImageAdapter, so the local only adds noise and mixes two ways of reading the same array. I'll read this.listFile2 throughout. Nothing reassigns it inside the loop, so the null guard still holds and the loop still breaks when listFiles() yields null.

In the ImageAdapter's share click handler, the context comes from getCreationActivity().getApplicationContext(). That helper only returns CreationActivity.this, and the same handler already uses CreationActivity.this.getApplicationContext() for the Toast. I'll use that directly and drop getCreationActivity(). It is package-visible and final, so I still need to search the project for any other caller before removing it. In getImageUri, insertImage's description argument is written as a cast null. I'll pass plain null, assuming the call still resolves to the same insertImage overload, which I need to confirm.

None of this should change behaviour. getImageUri still returns null for a null bitmap or a null url, so the "Image Not Shared" toast still appears in those cases. Related tidy-ups elsewhere in the project, like redundant casts and raw ArrayList types, follow the same spirit. A test should pin down that listImages and the adapter get identical paths for a readable folder. It should also pin down that an unreadable folder leaves both empty without crashing, and that sharing an undecodable file shows the toast.